After the system recreates the recommend search screen, for example following process death or a configuration change, the screen reached with whereComeFrom 80 loses track of its tab fragments. Switching tabs then can stack duplicate fragments, and results from started activities can reach the wrong fragment or none at all. The screen should reconnect to the fragments the system restores, keep the visible tab as the current one, and send activity results to the fragment the user is looking at.

On recreation, onCreate sees a non-null savedInstanceState and returns early, so the fragment manager doesn't get a second set of fragments. That early return also skips building mFragments and leaves mCurrentFragment unset. The fragment manager does restore the old fragments into fl_search_container, but the activity holds no references to them. They were added without tags, so it can't look them up either. When the user switches tabs, the switching code sees mCurrentFragment as null and adds new instances on top of the restored ones. onActivityResult uses findFragmentById on the container, which probably returns whichever fragment was added last, not the one that is visible.

I tag each fragment with mTitles[index] when I add it. In the restore path for whereComeFrom 80, I call initFragments to rebuild the list. Then for each title I look up the restored fragment by tag and swap it into mFragments. The one that is not hidden becomes mCurrentFragment. A title with no restored fragment (a tab never opened) keeps its fresh instance, which gets added later as usual. Other whereComeFrom values still just return. I haven't checked whether they have the same problem.

I change onActivityResult to prefer mCurrentFragment and fall back to findFragmentById only when it is null. The existing instanceof check still decides whether the result is forwarded. A test should recreate the activity after opening two tabs and check three things: switching tabs adds no duplicates, the previously visible tab stays current, and an activity result reaches that visible fragment.